In BaseService, both changeState overloads name their parameter `s`. Inside the posted Runnable that single letter has to be told apart from the `state` field. Rename it to something self-explanatory so the state transition logic reads clearly. Behaviour must stay exactly the same.

Both changeState overloads take an int called `s`. The one-argument overload, which overrides the callback method, forwards to the two-argument version with a null error. That version logs the value and posts a Runnable to `handler`. Inside the Runnable, `s` is compared against the `state` field. If they differ, the cached `callback` is told through onStatusChanged, and only then is `state` assigned. With a one-letter parameter sitting next to a field called `state`, "state != s" and "state = s" are easy to misread, especially in a block whose comments are about ordering.

I'll rename the parameter to `newState` in both overloads and at every use: the log line, the comparison, the onStatusChanged call and the assignment. It is final, so the anonymous class captures it exactly as before. The log text, the ordering of notify-then-assign and the RemoteException handling all stay unchanged. Nothing outside the method refers to a parameter name, so no caller changes. Existing tests on state transitions should pass untouched, because this is purely a rename.